List screens across the apps and modules each hard-code a page size of 30 when they build the `_meta` paging object for their list requests. The page size should be defined in one shared place, so it can be read and adjusted consistently without hunting through every presenter.

In this presenter, fetchCoachSuggests builds its params map with FindMeta(pageIndex, 30), along with merchant_id and staff_id. The same literal 30 appears in many other presenters: bill lists, questionnaires, team selection, the address book, identity verification, agent verification, and the owner-app coach suggestion screen. If the backend page size ever changes, or one screen drifts to a different value, paging logic that compares result counts against the page size could disagree with what was requested. I'll point every call at the shared Constants.PAGE_SIZE_VALUE in base_component rather than add a per-module constant, since both the module presenters and the owner-app presenters already depend on base_component for FindMeta.

The behaviour here only stays the same if PAGE_SIZE_VALUE equals 30, so I need to check its value before relying on it. The import for Constants also has to be added in every file I touch. Any code that checks loaded counts against a literal 30 to decide "no more data" should probably use the constant too, so I'll search for those. A test should pin down that the `_meta` sent for coach suggests carries the current pageIndex and the shared page size.